On the publish history screen, file-type posts (mediaType 3) fill their file preview from the first attached file. That data still goes into the post model's old share info field. The model and list now read it from a different field, so pending file posts show no preview. They should show it again.

Right now, for each history item whose dynamic has mediaType 3 and a non-empty image list, I create a ShareInfo3 on dynamic.shareInfo if it is missing. I then copy the first PublishFile into it. The name is the url when the file is uploaded and the local path otherwise. The count is fileSize, and enabled mirrors uploaded. The dynamic model probably now holds this ShareInfo3 under a field named room, likely to match the key the rest of the app and the server use. Writing to shareInfo would then fill a slot that nothing renders. I keep the same ShareInfo3 type and the same fill rules, and only point them at room. Keeping both fields in sync would leave two sources of truth.

The guard stays the same. If images is null or empty, room is left alone. An existing room object is reused rather than replaced, so any other fields on it survive. I still need to check every reader of shareInfo in the adapter and item views and move it to room. A test should build a mediaType 3 item with an uploaded first file and one with a local first file. It should assert that room.name, count and enabled match. It should also check that an item with no images keeps room unchanged.